The search popups on the home and recent-files screens use a generic one-field text dialog. Its only callback sets the filter to whatever text it returns, and there is no one-tap way to clear an active filter. Searching should work like a real search box. Search applies the typed text without stray spaces. Reset clears the filter. Closing the dialog otherwise leaves the current filter alone.

On HomeScreen, when `searching` is true I show a TextFieldDialog seeded with `fileState.searchText.value`. Its single `onDismissRequest` closes it and passes its value straight to `fileState.updateSearchText(it)`. That value is probably whatever was typed, so every way of leaving the dialog applies the filter. Nothing trims the text, and clearing a filter means deleting the text by hand. RecentScreen has the same shape through its trailing lambda. So I'll switch both screens to the SearchDialog component, which has separate callbacks for Search, the dismiss button and closing.

I keep a `draft` remembered inside the `if (searching)` block, so each time the dialog opens it starts from the applied text. `onSearch` applies `draft.trim()`, so input that is only spaces clears the filter. `onDismiss` only closes. The dismiss button, labelled `ui_reset`, sets the filter to the empty string. The hint is `ui_enter_file_name`. The Recent test has to target the `search-dialog:input` and `search-dialog:confirm` tags. Tests should confirm that typing and searching filters the list, that reset clears it, and that closing any other way keeps the previous filter.